When an AR content download fails partway or cannot be read, the app still saves a file under the content's usual name. That file may hold a truncated body or nothing usable, and it then looks like a good cached scan image, image or movie. A failed download should leave no file behind, so broken content is never taken as valid.

In ShopappAr, the scan-image, image-content and movie-content loaders each call client.request and pass whatever byte array comes back straight to m_fileManager.saveFile. The names used are strUid plus "_s", or strUid plus "_" and strContentType. In the HTTP client, readStream catches an IOException, logs it, and still returns the bytes read so far, so a cut-off body reaches the file manager as if it were complete. I am changing readStream to return null on a read error. I am also setting connect and read timeouts on the connection and wrapping the response handling so disconnect runs in a finally block. Because of this, request can now give null, and every caller has to handle that.

I could make saveFile ignore null. I would rather guard at each of the three call sites, so the skip happens right where the download fails and the file manager's contract stays as it is. Whether saveFile copes with null today still needs a look. Other callers of request may also need the same check. Tests should confirm that a request returning null writes no file for any of the three content kinds, and that a full response is still saved under the same name as before.